In the job list, a row for a position that has no company info can show the logo and company name of whatever position used that row before, because rows are recycled. Such rows should show an empty logo and no company name, so no wrong company is displayed.

Right now MainJobAdapter's convert sets the company logo and name inside item.companyInfo?.apply, so when companyInfo is null neither companyLogoImage nor companyNameText is touched. With BaseQuickAdapter reusing view holders, that leaves the previous binding's Glide image and text in place. The fix is to always bind both views: load item.companyInfo?.logo through Glide and setText with item.companyInfo?.name. Passing a null model to Glide should clear the target and cancel any pending request, and a null name should empty the TextView. I prefer this over adding an else branch that resets the views by hand, because it keeps one code path and Glide also handles an in-flight load from the old binding.

The same pattern exists elsewhere. CollectionJobAdapter gets the same treatment, and EditResumeCertificationAdapter needs getOrNull for each image slot. Other adapters probably still need a look. A test should bind a row with companyInfo and then rebind it with null, and expect a blank logo and empty name.